The launcher start test relies on global singletons that survive from one test to the next. Settings cached by an earlier test's application can leak into a later one, and the test reaches the app model through a static lookup rather than through the launcher it has just started. Each test should begin with fresh settings and check the model that belongs to its own launcher.

Today startHome builds a Launcher for the home intent, but app.prefs.PrefsManager keeps a static instance. Robolectric creates a new application for each test, so that instance probably still points at the previous test's context and values. This makes the outcome depend on which tests ran before. The simplest fix that fits the existing static field is to set PrefsManager.instance to null at the top of startHome, before the activity is built. The next access then creates the instance against the current application. I'll add a short comment explaining why. The drawer test in the other file now calls commitSettings after each SettingData change, which suggests settings go through the manager and are not read straight from storage.

The assertion on mBgAllAppsList currently reaches the model through LauncherAppState.getInstance(launcher). That is another process-wide singleton that can outlive the test's application. Going through launcher.getModel() ties the check to the launcher that startHome returned. I still need to confirm that getModel is accessible from the test. The test should show that at least two apps are loaded into that model's list, and that the notes app can be found among launcher.getApps(), no matter what ran earlier.